Loading more credit courses crashes when the course list for the selected category is empty or the selected index is out of range. In that case it should still load the category's courses, and the loading flag should always be cleared so scrolling can retry.

The load-more path in CreditCourseViewModel reads classifyCourse[courseSelectedIndex.value] directly. When that list is empty, or the index points past its end, this throws before any request is made. It also happens after refreshState.isLoading has already been set to true, so the flag can stay stuck. Instead, I'll use getOrNull. When no course is selected, I call client.listCourse with only the page and attribute, leaving out the s filter. That way the category still loads instead of failing.

The existing comment says the flag is cleared even when the request fails. But if the coroutine is cancelled or throws, it may never reach the reset inside withContext. So I'll keep the launched job in refreshJob and reset isLoading in invokeOnCompletion, which covers every way the job can end. Whether anything else reads or cancels refreshJob still needs a look.

A test should cover these cases:
- an empty classifyCourse list fetches by attribute alone without crashing;
- a failed or cancelled job leaves isLoading false.